When a user opens an unpaid order from the order list and taps the action button to pay, the confirm-order screen never shows the order's ID. The ID is already filled into its text field but stays hidden. Users paying an existing order should see which order they are paying for.

In EntityConfirmOrderActivity, when an order_id arrives, the code writes it into m_tv_mall_order_id_text and then sets m_ll_mall_order_id to GONE. The else branch does the same, so the row is hidden in every case. The fix is to make that row VISIBLE when the ID is non-empty and keep GONE otherwise. Reaching this screen from an existing order may also leave some state unset that a fresh checkout sets. mPayType can probably be null, so updatePayWay should treat null as REAL rather than switching on it. A cart item may come without goods info, so the amount loop should skip any entry whose getGoodsInfo() is null. Those paths still need a look to confirm where the data comes from.

The test in OrderJobsTest creates an unpaid order through the orders service, opens it from the order list, and checks that the detail shows the wait-pay label. It then taps btn_action and waits for EntityConfirmOrderActivity to show the returned orderId. That pins the visible-ID behaviour on the real repay path.